A dark carpet is meant to summon its Light Stealer when it sits in light: under open sky, or next to a Ken'rik lamp even when roofed over. Under a solid roof with no lamp nearby, nothing should appear. That behaviour is not reliable today and no test pins it down, so regressions in this mod mechanic would go unnoticed. The carpet should react to both kinds of light in this way. A block test should check all three situations so the behaviour stays fixed.

The block trigger tests already use a pattern with the lamp and the `sex` map variable: save the variable, place the block, assert, then restore and clear in a finally. The dark carpet needs the same kind of coverage. Its behaviour depends on a random tick, and spawning is gated by the `lighttheifalive` map variable. So once one stealer is out, later ticks probably will not spawn another unless that flag is reset. That decides how I check each case. Before every check I set `lighttheifalive` back to false. I raise the random tick speed to 4096 for a single tick so the carpet is all but certain to tick, then drop it back to 3. I count the `LightstealerEntity` instances inside the carpet's box inflated by 2, and I discard them, so the count for one case does not leak into the next.

The three cases go in a fixed order against a single carpet at (14, 0, 0). First, with open sky, I expect exactly one stealer. Next, with stone placed three blocks above, I expect zero. That shows sky light alone is what triggers the first case. Last, with a Ken'rik lamp placed beside the carpet and the roof still in place, I expect one again. That shows the lamp counts as light. Expecting exactly one, not at least one, also catches a carpet that ignores the flag and spawns repeatedly.

The carpet block's random tick logic probably has to change so it tells sky light and lamp light apart from darkness, and that still needs a look. The test restores the original flag value, and it calls clear with a height of 3 so the roof is removed too, because later tests share the same world.